When an aura attack or cone effect is centred at negative world coordinates, it scans the wrong blocks. The bounds of the scanned cube are off by one, so on the negative side the edge blocks are skipped, and the area is lopsided compared with positive coordinates. The block scans in AuraDamage should cover the same blocks whatever the sign of the coordinates, so that block-targeting effects behave the same everywhere in the world.

Both block-scanning methods in AuraDamage build an integer cube around `center`, using `(int)(center.f_82479_ - range)` and the matching expressions for Y, Z and the max corners. They then loop inclusively from min to max. An `(int)` cast truncates toward zero. For a negative value such as -3.7 it gives -3, but the block that actually holds that point is -4. So whenever `center ± range` is negative and not a whole number, the min bound moves one block inward and the outer layer on that side is never visited. A negative max bound also lands on the wrong block, since -0.5 truncates to 0 instead of -1. Positive coordinates are fine, because there truncation and flooring agree. The fix is to wrap each bound in `Math.floor` before casting, which always gives the containing block. I could switch to BlockPos helpers, but a direct floor keeps the code as it is and is the smallest correction. The later cosine and distance filters still decide which of the visited positions count.

The same truncation pattern appears in AuraDamageUnit, in the wandering and lava-avoidance logic of WanderingHostileEntity, and in InfectedEndermanEntity's target position. All of these get the same floor treatment, so every conversion from world position to block agrees. A test should use a negative, non-integer center, such as x = -3.7 with range 2, and check that minX is -6 and maxX is -2. It should also check that results for positive centers are unchanged.